Presenter callbacks can crash when a model result arrives after the view has detached, for example after the user leaves the screen mid-load. The main screen's user-list and own-profile callbacks should quietly do nothing when no view is attached.

In MainPresenter, onUsersLoaded handles a null or empty list by calling hidePulse, unlockUi and showEmptyUsers on getView() with no null check. onUserLoaded goes straight to getView() to show the tutorial dialog or route the user to profile editing. If the asynchronous model call finishes after the view is detached, getView() probably returns null, and either callback then throws. ViewProfilePresenter has the same fault in onUserLiked, onUserDisliked and onUserSuperLiked: they call setSuccessResult before checking the view, so those need the check moved ahead of both calls.

For the empty branch I wrap the three view calls in a null check. The stored lists are left as they are, since that branch never touched them. In onUserLoaded I return early when there is no view. That skips the first_launch preference read, and that's fine because both outcomes need a view. I still need to look at the non-empty branch of onUsersLoaded for unguarded view calls. Tests should call these callbacks with the view detached and expect no exception.